The su and BusyBox path labels always show /system/xbin, even on devices where the binaries live somewhere else. As a result, users see wrong locations. The labels should report where su and busybox are actually installed on the device.

At the moment, when checker.checkSU() succeeds, the su path label gets the fixed text "/system/xbin/su" appended, and a comment admits the path is never looked up. The busybox label does the same with "/system/xbin/". Any device that keeps these binaries in /system/bin, /sbin or elsewhere therefore shows a misleading path. RootTools is already a dependency, and its findBinary lookup returns the location it finds, so I'll use RootTools.findBinary("su") for the su label. For busybox the label shows a directory, so I take the parent of the found path with java.io.File and add a trailing slash. Both calls only happen once the matching check has passed, which should mean findBinary returns a real path. If it can return null, new File(null) would throw, so that still needs a look.

The existing test that expects the hardcoded /system/xbin strings has to drop those asserts. A test should instead set up a known directory, for example through a roottools.path system property that the test fakes, and check that the su label reads "<dir>/su" and the busybox label reads "<dir>/".